When a technician is editing an asset and turns the device, the asset screen is rebuilt and the edit is lost: the asset details and whatever was typed into the custom fields, such as a Capacity value, do not survive. Rotating a phone mid-edit is common, so the screen should come back after an orientation change with the same asset and the same field contents.

AssetActivity already reads its state back on recreation through loadData and restoreInstantState, but nothing writes those keys on the way out, so a recreated screen probably starts from nothing. I plan to override onSaveInstanceState to store everything those readers expect before calling super. That means the asset under both "asset" and ASSET, plus the id, object_id, opened_from, the result flag, title and message, the old status text, last scanned, the catalogue item id, and the status chosen in the spinner. I prefer this to relying on onConfigurationChanged alone, because the restore path already exists and only lacks input. There are edge cases. The attributes map is put in only when non-null, since loadData reads a stored null as a map. The spinner's status is saved only when a selection exists.

The test opens the activity with an asset carrying a serial number and opened_from 2. It types "24 kW" into the Capacity custom field, which has view id 2, then drives a landscape configuration change through the Robolectric controller. It should pin down three things: the recreated activity still holds serial "SN-1001", assetsDynamicContent has exactly one child, and that field keeps the typed text.